Several test classes each carry their own copy of the same logic: reach into MainActivity's page holders by reflection, find the page of a given class, tap its tab title and wait for the app to settle. The copies differ slightly from one another, and that duplication makes tests harder to read and keep consistent. Tests should share one common way to open a main tab and to get at a page's sub-pages.

Right now ShortVideoTest has a private open() that reads "mViewHolders", clicks the indicator child at the matching index, settles, calls frame() and casts unchecked. LiveAndTicketTest has tab(), which uses a declared Field and throws AssertionError when nothing matches. MainTrendTest finds the tab by its "动态" title text. On top of that, teacherShort and the free-lives test reach nested holders with inline ReflectionHelpers casts. I want the shared base AppTest to offer two helpers. One returns the page holders of MainActivity, or of a page that has sub-pages of its own, by reading "mViewHolders" through ReflectionHelpers. The other taps the tab of a class and returns the holder typed with Class.cast, so the cast is checked instead of unchecked.

Matching by class rather than by title text keeps tests stable if the tab labels change. The shared helper will only settle, not call frame(), so any caller that needs a frame still has to call frame() itself. If no holder matches, the loop simply runs past the end of the array and throws, which is clear enough in a test. After the move, the callers switch to the shared helpers and their now-unused imports come out.